The conversation-callback singleton that reaches MessageReplyVM checks its parameters and resolves the view model class through helpers with unclear short names, o_2.i and j0_2.b from the rf2 package. A reader cannot tell from those names that one is a parameter null check and the other builds a Kotlin class reference. Other assems in the project are being moved to the standard Kotlin runtime intrinsics for the same calls. This file should follow. getConversation and onUpdate must behave exactly as they do now, including the key format they share. The aim is readability and consistency across the codebase.

Right now getConversation and onUpdate each begin by passing lifecycleOwner and conversationId to o_2.i with the parameter name as a string. Then they build the view model class with j0_2.b(MessageReplyVM.class) and hand it, along with an id provider, an identity mapper and a key provider, into the AssemViewModelLazy path. By usage, o_2.i is a checkNotNullParameter-style guard and j0_2.b is a getOrCreateKotlinClass-style factory whose result is typed yf2.c_2. Their names say nothing. The sibling camera-layout fragments and SingleDetailHeaderAssem are getting the same treatment: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, and the Lambda and PropertyReference1Impl base classes.

I swap the two rf2 imports for kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics and replace each call in place. The viewModelClass variable keeps its yf2.c_2 type, as the sibling files do. Retyping it to KClass would ripple into the key providers and the lazy helper, so that is out of scope here. I also keep the parameter-name strings as they are, so any failure message stays recognisable. Nothing else in the method bodies changes. The id providers, identity functions, key providers and the comments about the "<d()>,id" key format all stay as they are.

Before I finish I still need to check that Reflection.getOrCreateKotlinClass in this codebase returns something assignable to yf2.c_2, since that is what these files rely on. I also need to confirm no other code in the file still uses rf2. A test should pin the key format. getConversation and onUpdate for the same id must resolve the same MessageReplyVM instance, so a reply cleared in onUpdate no longer shows in getConversation. Passing null for either argument should still throw.